In ExtCameraLayer, onUpdate sometimes reports no frame and stalls for up to a second even though a frame is already prepared. This happens when frameReady is set before onUpdate takes the lock. A frame that is already ready should be reported at once, without waiting.

Right now onUpdate takes frameLock, clears frameReady, waits up to 1000 ms, and returns frameReady. Because the flag is cleared before the wait, a frame that was marked ready just before the call is thrown away. The method then depends on a second notify arriving within the timeout. If the preparer had already notified, the update blocks for the full second and returns false, so a ready frame is dropped. This is a lost-wakeup race.

I want onUpdate to wait only when frameReady is still false. If the flag is already set, the method returns true immediately. A timeout or an interrupt still yields false, and the interrupt is still swallowed. I'll update the comment to match. One thing I still need to check is whether frameReady gets reset somewhere after the frame is consumed. If it never does, onUpdate will keep returning true. A test should set frameReady before calling onUpdate and assert that it returns true without blocking. A second test should confirm that with no frame ready, it returns false after the timeout.